Our HTTP connection decodes every URL it opens before fetching it. So a URL whose percent-escapes are meant to stay, such as an encoded "%2F" or "%26" inside a query value, reaches the server changed. The wrong resource then comes back, or the request fails. URLs should be fetched exactly as given, apart from plain spaces.

Right now open() runs URLDecoder.decode over the incoming string. Then it replaces spaces with "%20" and builds a java.net.URL from the result. The aim was to avoid double encoding, so "a%20b" stays "a%20b". The catch is that decoding changes more than spaces. "%2F" becomes "/", "%26" becomes "&", and URLDecoder turns "+" into a space, which then becomes "%20". So any escape the caller meant to keep, other than "%20", is lost. The fix is to stop decoding here and only replace raw spaces. An already encoded URL then passes through unchanged, and I'll move the comment to say that. The URLDecoder import goes.

Callers have to agree on one form. The proxy's serveTransparentProxy should stop decoding a second time, since serve() has already decoded the query. The cache lookup and createCacheItem should key on the URL as downloaded, not a decoded copy. Otherwise the lookup won't match what was stored. Tests should check that "%2F", "%26" and "+" reach the connection unchanged, and that a literal space still becomes "%20".